When the launcher's equip command refuses an item, it says only "refused", with no reason. Testers cannot tell a failed canEquip check from a slot that is missing or full, or from an item that is not in the slot's Curios tag. Each refusal should name its cause.

Right now the launcher's equip reply reads "equip <item> refused" and stops there. This test for the sunfire emblem, and the Duality alignment tests, can only check that bare word. That means a regression that refuses for the wrong reason would still pass. The cause matters more now, because slots and their tags probably come from the mod's data. An item can be turned away because it is not in the slot's curios tag, because the slot does not exist, because the slot bar is full, or because its own canEquip rejects it. I want each of those causes to have its own fixed phrase after "refused:".

The sunfire emblem here is refused by its own canEquip rule, likely an alignment gate, and not by any slot rule. So the assertion should require "refused: its canEquip refuses" and nothing looser. The other assertions stay as they are. These are the main-hand reply, the absorption ward, the tooltip line, and the soul gem health check. In the other tests, some equips move to the generic curio slot so they exercise canEquip and not the tag check. A new test pins down each refusal phrase.